Every Robolectric test class that needs the fake TV API backend repeats the same lifecycle code: a lateinit server field, a @Before that starts it, and an @After that stops it. This is duplicated boilerplate that is easy to get wrong. Each test class should declare the backend in one line and still reach it as `server`.

Today StartTest, like SessionHandlerTest, TvApiSettingsViewModelTest, AssetPagingSourceTest, SeekRestrictionsTest and the others, keeps a `lateinit var server: TvApiServer`. It fills the field from `startBackend()` in a @Before method and calls `server.stop()` in an @After method. The lifecycle is copied into every class. If a class forgets the @After, the server leaks into later tests.

I'll move this into a JUnit rule in the `testing` package, `BackendRule`, that starts the backend before each test and always stops it afterwards. Each class then holds it with `@get:Rule val backend = BackendRule()`. A base class was another option, but a rule composes with `RobolectricTestRunner` and with any base class a test already has. I'll keep a `private val server get() = backend.server` getter so test bodies, and derived properties such as `provision` in MainScreenPromptsTest, stay untouched. The rule should stop the server even when a test throws. Making it public is a JUnit requirement for the rule field. I still need to look at whether `startBackend()` is used anywhere else before deciding its fate. The existing tests passing unchanged is the main check.